The rate-movie presenter calls its disposable container and Single observables through single-letter methods (d, a, b). This hides what the code does and ties the presenter to names that do not match the public RxJava API. The cleanup, subscribe and tracking calls should use the standard readable API, and behaviour must stay exactly the same.

Today `dispose()` calls `disposables.d()`. The submit path subscribes an observer through `result.observeOn(AndroidSchedulers.mainThread()).b(observer)` and registers it with `disposables.a(observer)`. The rating fetch does the same with `loadRatings.b(observer)`. These single-letter names are unclear. From how they are used they probably mean clear, subscribe and add on a CompositeDisposable and on a Single. I will switch to `clear()`, `subscribe()` and `add()`. I prefer `clear()` over `dispose()` on the container because it leaves the container usable, so a later submit or fetch can still add observers. That is probably how the existing `d()` behaves, but I need to check that.

The order stays the same: subscribe first, then add the observer. The main-thread hop before the handlers touch the view also stays. Only this file changes, so whatever defines the short names needs a look to confirm the calls still compile. A test should check that `dispose()` cancels an in-flight fetch or submit, and that a subscription started after `dispose()` still delivers its result.